The Realm model classes mark their JSON fields with custom annotations imported from several different packages, and the packages are not consistent with each other. I want the models to use Gson's standard annotations instead, with the JSON key names kept exactly as they are today, so that Gson can parse them the same way across the SDK.

In this class, embed, url, style and webControls carry a JsonField marker and a JsonFieldName key. The key is what maps the JSON to the field. For webControls in particular, the key is "controls", not the field name. I'll switch each pair to Expose plus SerializedName with the same string. Other models imported the same two annotations from json, annotations, jsonannotation and jsonannotations, so I'll change them all together. I can't leave any model behind on the old names. Mismatched keys must survive unchanged. That covers "controls", "fallback", the "is_" prefixes, and "subrating_id" versus "sub_rating_id". TopicData.isFollowing has no key, so it only gets Expose and probably maps by its field name.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the SDK builds Gson. I also need to check where JsonObjectMapper, which BelsatroSplashData still imports, or other code still reads the old annotations. The Date field in BelsatroRenewFreeVote depends on Gson's date format. A test should parse sample JSON into BelsatroWebContent and confirm that "controls" fills webControls. It should also check that a missing int key such as "max_votes" leaves 0.